The base activity method that the address and email selector click handlers call before opening their warning dialogs is named getToken. The name reads like a session or auth token fetch, but it probably just drops focus from the screen's input content. Callers across many screens are misleading to read and easy to misuse. Give it a name that says what it does, with no change in behaviour.

In this activity, the address selector and email selector click handlers log the click with AppConnectInternal.collectButtonClickEvent. They then call activity.getToken() and build a GTDialog warning with OK/Cancel buttons. Nothing in these handlers uses a token afterwards. The call probably runs only to take focus away from the form fields, and perhaps close the keyboard, before the dialog appears. The same pattern shows up in combo picker onItemSelected callbacks, radio group listeners and address selectors in other activities. I want the name to match that role, so I am renaming the method to clearContentFocus on the shared base class and updating every caller. I prefer this to adding a second, better-named method beside getToken. Two names for one behaviour would leave the confusion in place.

This must be a pure rename. The method body, the order of calls in each handler and the dialog setup stay the same. Callers I have not reached would fail to compile rather than change behaviour, so the build finds them. One resume comment elsewhere still says the method fetches a token. That comment needs a look so it does not contradict the new name. A test should confirm that tapping either selector still clears focus and then shows the same warning dialog.